NetworkStateMonitor builds its network-state flow with an unclear context value, um0.l, which makes it hard to see what coroutine context the flow runs in. That context should be referred to by its real, readable coroutine type, so the monitor says plainly what it does and reads the same as the other coroutine code.

The constructor builds networkStateFlow as a CallbackFlowSource from a SuspendAction, the context um0.l, a buffer argument of -2 and OverflowStrategy.SUSPEND. Elsewhere in the coroutine code, where um0.l fills the default context slot, it is being replaced with EmptyCoroutineContext.INSTANCE. The doc comment in CoroutineLauncher still calls that default um0.l, so the two are probably the same empty context. If so, I can name it EmptyCoroutineContext.INSTANCE here too and import kotlin.coroutines.EmptyCoroutineContext. I still need to confirm that um0.l really is that singleton and not some other element.

Nothing else in the constructor changes: the connectivityManager lookup, the SuspendAction arguments, -2 and SUSPEND all stay as they are. I am not defining a new context value. I am naming an existing one, so behaviour should stay the same as long as the two are identical. A test should pin down that the flow's context is empty, holding no dispatcher or job, and that it still emits network states as before.